A comment in QuestionsActivity's setup runs past the line length the rest of the file keeps to. It explains that each page's "add new" row takes the typed text as the answer and that the pages leave that to the host. It should be wrapped to the usual width with the same meaning, so it reads cleanly in review and in narrow editors. No behaviour should change.

In the screen's setup, after the click listeners for llBack, llSkip and tvCreateManually, a single-line comment sits above the registerFragmentLifecycleCallbacks call. It explains why the host handles each page's "add new" row, using the typed text as the answer, in onFragmentViewCreated. The comment is too long for one line. I am splitting it over two lines and changing "leave it to the host" to "leave that to the host" so the sentence reads better across the break. The callback and every listener stay exactly as they are.

The same tidy-up touches the questions test. There I am replacing assertEquals(null, …) with assertNull, importing ViewGroup instead of writing out its full name, and putting the Gson imports in alphabetical order. None of this changes behaviour, so no new test is needed. The existing QuestionsTest should still pass, which confirms nothing moved.